On the connect screen, ticks that were cleared when the screen comes back to the front still show on the checkboxes. Scrolled or recycled rows also show another row's tick. Each box should show only whether its own IP is selected, so the user doesn't act on a stale selection.

Right now onResume clears ipconnect, the list of selected rows. Nothing tells the adapter, so rows that are already bound keep their checked state. In onBindViewHolder I set the text and a click listener that adds or removes this row's ip in ipconnect. I never set the box's checked state, so a recycled holder carries over whatever the previous row had. The data and the view drift apart in both cases.

The fix is to treat ipconnect as the source of truth. On each bind I scan ipconnect for an item whose "ip" equals this row's ip and call setChecked with the result. In onResume, after clearing, I call localmAdapter.notifyDataSetChanged so visible rows rebind and lose their ticks. That needs localmAdapter to exist by onResume, which probably holds because it is set up earlier in the lifecycle, but I should confirm. I use setChecked before attaching the click listener. The listener is a click listener rather than a change listener, so setChecked shouldn't change ipconnect. A test should tick a row, pause and resume, and assert the box is unchecked. It should also check that scrolling doesn't move a tick to another ip.